In the folder members list, a recycled row can show the wrong badge. If a row first shows an owner and is then reused for an admin who is not the owner, that admin's badge still reads "owner". Admins should always see the normal admin badge text, however rows are recycled, so members' roles are not misrepresented.

Right now the bind logic hides mAdminText and then makes it visible for admins and owners. Only the owner branch calls setText, with R.string.owner. Views are reused by the RecyclerView. So once a holder has bound an owner, the TextView keeps "owner", and a later non-owner admin bound to the same holder shows that stale text. The inline comment even says the admin shows whatever text the badge held before. The cause is state that leaks across binds: one branch writes text and the other never resets it.

The layout already carries the right admin label. I'll capture mAdminText.getText() once in the constructor, right after ButterKnife.bind, while the view is still fresh. The admin branch then restores that text. I prefer this over hardcoding a string resource because the layout stays the single source of the admin wording. The owner branch runs after the admin one, so an admin who is also owner still ends up with "owner". The comment needs updating to match. A test should bind an owner, then rebind the same holder with a non-owner admin, and check the text equals the layout default.